The person search screen can find an existing person by name, SSN and date of birth and make them the selected person. It has no way to add a person who is not on file yet, so staff cannot register someone new from this screen. They want an "Add a Person" form, opened from the search, that asks for the identity traits: legal family and given name, SSN, gender and date of birth. Missing or malformed entries should be refused with a clear message, such as "Family name is required." A saved person should become the selected person and open on the Person Overview.

Today PersonSearchAction dispatches only "button.search" through getKeyMethodMap. The search finds persons by traits, and the select path puts the chosen Person into the session under PersonAbstractAction.SELECTED_PERSON before forwarding to "personOverview". Nothing here creates a person. The class comment only describes finding and selecting. So the need is a creation path that ends in the same place a selection does: a Person in the session and the overview forward.

I want to reuse this action rather than build a new one. It already owns the selected-person session handling and the "personOverview" forward. I'll map it a second time at /personAdd and bind it to the existing DemographicIdentityTraitsForm, so the add form uses the same fields and conversion as the identity traits screen. Two dispatch entries follow. "button.addAPerson" shows the form with setAddAPerson(true), so the JSP can title it "Add a Person" and show the add button. "button.add" validates and saves. The form carries no person yet, so the flag has to be set again on add, and a re-shown form with errors keeps its add mode. The Struts config and JSP need that mapping, the "addAPerson" forward and the button labels. The message resources need the label keys, and I should check that "label.familyName" renders as "Family name" so the required message reads as the test expects.

For validation I'll add a small requireField helper. It adds an errors.required message tied to the field, using the resolved label, and returns whether a value was given. That way the date of birth is parsed only when present, and a blank date doesn't get both a required error and a format error. The date goes through DateUtils.getImpreciseDate. An IllegalArgumentException becomes an errors.date message carrying the entered text. Gender only needs to be non-blank here; the select on the page limits the choices. If getErrors(request) is not empty, I forward back to "addAPerson".

On success I create a Person and fill it through UIConversionService.convert(traitsForm, person). That's the same conversion the identity traits screen probably uses, so names, SSN, gender and the imprecise date map the same way. Then I call getPersonService().addPersonExplicit(person, null), which returns the VPIDEntityKey. I store getPersonService().getPerson(vpid) as the selected person rather than the local object, so the session holds the person as saved, with their id.

The test should post a full add with a unique SSN and confirm the response is the Person Overview showing "ADDEDONSCREEN,JANE" and a person id. It should then prove the person was really saved: a second session's search on a lower-case family name and the SSN should list that personId, and selecting it should show the overview with the date as 19600203. A second case posts a blank last name and expects "Family name is required." on the re-shown "Add a Person" page. The GET of the add form should also render the gender options, which checks the form's lookup data.